The web page test that drives a trip through its flow sends boarding-pass data exactly once. It never checks what happens when a traveller checks in again later, for example adding a companion on the same flight and then the return flight. We need to be sure that the boarding passes saved on the device from the first check-in are kept next to the new ones, grouped correctly by flight, and not lost, duplicated or overwritten. The test should cover that second check-in so that any regression in how stored boarding passes are merged is caught.

Right now the test waits until the trip is stored under DB_TRIPLIST together with its offer. It then reads the first flight id from the first bound of trip ABC123 and calls sendMBPData once, with a single boarding pass for PT1, ANNA SMITH, CDG to JFK, written inline as a long JSON string. After that it goes straight on to the loyalty profile. Nothing is asserted about DB_SSCI_BOARDINGPASS, so the test would pass even if a later check-in wiped or duplicated earlier passes.

I want a second sendMBPData call that looks like a real repeat check-in. It resends PT1 on the outbound flight, adds PT2 (JOHN) on the same flight, and adds PT1 on the return flight. Writing three more inline pass strings would be hard to read, so I'll move the JSON into a small static helper. It takes passenger id, first name, flight id, origin and destination, and keeps lastName SMITH and pnr ABC123 fixed. The first call will use the helper as well, so both calls build passes the same way. For the return flight I need the first flight of the second bound. I'll keep the bounds array from the parsed trip in a local so both ids come from it. This assumes the stored trip has at least two bounds, which the fixture probably has as a round trip. If it doesn't, getJSONObject(1) will throw and the test will fail loudly rather than quietly.

I could put this scenario in a separate test method. But this method already gets the page into the state where the trip is kept and a first check-in has happened. Rebuilding that elsewhere would duplicate a lot of setup, so extending it in place is simpler.

Storage probably happens off the main thread, like the other keys here. So before reading DB_SSCI_BOARDINGPASS I'll wait until it contains the return flight id, which can only be there once the second batch has been written. Then I parse it as a JSON array and pin two things. There must be exactly two entries, which I read as one per flight. The first entry must list exactly two paxIDs. The resent PT1 on the outbound flight is the edge case that matters. It must not become a third passenger id, and it must not push out the original entry. The index-0 assertion also assumes the outbound flight stays first in the stored array. If storage reorders entries, that needs a look.

No production code changes are planned alongside this. If the current merging already behaves as intended, the test just locks it in. If it fails, it shows where the stored boarding passes lose or duplicate data. The only new import is JSONArray.